In the autopay screens, MutableLiveData is imported under the opaque alias t_2. Declarations like formVisibility and the view model's private holders are hard to read because of it. Readers should see the real type name, with behavior unchanged.

Right now AutopayInvoiceActivity imports androidx.lifecycle.MutableLiveData as t_2 and builds formVisibility as t_2<Boolean>(). AutopayMainViewModel does the same for clientLiveData and vehiclesLiveData. Where the alias came from is unclear. The name says nothing, so anyone reading these fields has to go back to the import to learn they are mutable LiveData. This matters most in the view model, where the private mutable holders sit next to the public LiveData getters. I'll drop the alias and use MutableLiveData directly in both files.

This is purely a rename at the use sites, so types and runtime behavior stay the same. I need to catch every use of t_2 in each file, or the build will fail on an unresolved reference. It's also worth grepping the rest of the project for any other alias with the same name. A test adds little here. A successful compile, plus the existing view model tests still passing, should be enough.